The view-binding classes, including the one for NativeAdsFullRewardActivity, look up their views through a helper in the unnamed `unnamed.ViewFinder` package. Each binding class should instead use Butter Knife's own `findRequiredViewAsType`, so the binding code follows the library's standard form. No view or field binding should change.

Right now the NativeAdsFullRewardActivity_ViewBinding constructor binds `nativeAdContainerBox` (R.id.ev, RelativeLayout) and `ivBackground` (R.id.cn, ImageView) through `ViewFinder.findRequiredViewAsType`. That helper comes from a package whose name, `unnamed`, is unclear. The class already depends on Butter Knife, since it implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments: source view, id, description string and expected class. Switching to it is a like-for-like change. The ids, field description strings and target types all stay the same, and only the import and the class name at the call sites change.

The other binding classes have the same problem: LanguagesActivity, MyVocabTopicActivity, LevelSelectedVideoActivity, and probably more. All of them get the same edit, so no file still refers to `ViewFinder`. Once that is done, I still need to check whether anything else imports `unnamed.ViewFinder` before the helper can go. A test should bind each activity's layout and confirm that every field is set to the right view type, and that a missing id still fails with the field description in the message.